The search screen tests cover too little of what users depend on. Today they only check that "whole words" narrows a single search. They say nothing about the "match accents" option, nothing about whether footnote text leaks into results, and nothing about stopping a search that is already running. The tests should pin down four behaviours. Turning whole words off finds more. Notes are never searched. An accented query finds nothing when accents must match and finds the plain-text verses when they need not. Stopping a search ends it after the results already delivered. All of this runs against the sample book in the existing Robolectric setup.

The test's search helper finds the "Fragment-Search" view, fills search_entry, sets the whole-words box, clicks search_button and idles the main looper. It never touches the accents box, so every search runs with whatever that box held before. After the first search the screen probably switches to its results, so a second search from the same test would find the entry hidden. The helper needs an overload that also takes the accents setting. It should check search_view_switcher, and if child 1 is displayed it should click search_cancel_button to get back to the entry first. The two-argument form keeps its callers working by passing true, so matching accents is the default.

With that in place, wholeWordsChangesWhatIsFound can search "son" without whole words first and expect 2 pending notifications. It then searches with whole words and expects 1, in JON. That shows the box actually changes the result rather than just happening to give 1.

A second test covers notes and accents. "kinsman" should give zero results, which I take to be a word that only appears in a note in the sample. "Naómi" with accents matched should find nothing. With accents ignored it should find 3, the first formatting as "Ruth 1:3" through formatVerseReference on the current book. These counts come from the sample text. If they fail, I should recheck the sample content before doubting the search.

Stopping is harder to drive through the UI, because the click finishes the whole search before the looper returns. The plan is to run one search so the screen's query is in place, then call resetPendingNotifications. Next I build a SearchTask subclass whose onResult calls super and then setStopped(true). I attach it to the activity, give it the navigator as book and the activity as listener, execute it and idle the looper. Exactly one notification should then be pending, which proves the task checks the stop flag after each result. Whether attach, setBook and setListener are all reachable from the test package still needs a look.